The performance record screen has a search filter in its header that lets a user pick a period (for example, by quarter) and confirm. Nothing checks that the chosen period actually reaches the server, so a regression could let the filter silently send the wrong period or none at all, and users would see wrong records with no error. I want a test in the performance score tests: a user with only record access picks a department, opens the filter, chooses "季度" and commits. The test should confirm the record-type request goes out carrying the quarter period.

The existing tests drive PerformanceManageActivity through Robolectric against a fake server (ServerRule). They open the department popup, pick a row by its visible text, and wait on idleUntil for list rows or server calls. None of them exercise the record filter. That dialog opens from tv_header_right, and the choice of period there is only worth something if it changes the request. So I'm adding a test that covers the whole path from tapping the filter to the outgoing parameter.

For setup I give the user record access only (setPerformanceRecord true, personal and dept false), so the record page is what appears. I wait until the sub-title popup is showing, click "内科", and wait for lv_performance_record to reach two rows. That confirms the initial load finished before I touch the filter, so a later request can't be confused with the first one. The filter is a Dialog, so I grab it with ShadowDialog.getLatestDialog. I click rb_performance_record_search_season and then tv_performance_record_search_commit. That mirrors what a user does and avoids setting the radio state directly. I need imports for Dialog, ShadowDialog and AppConfig.

For the assertion I look up the request URI through AppConfig.NetWork.URI_PERFORMANCE_RECORD_TYPE_HANDLE rather than hard-coding the path, so the test keeps working if the endpoint string changes. I wait with idleUntil until server.last(chooseType).param("type") equals "2". Waiting on the last call, not just any call, is what pins down the chosen period. "2" standing for quarter is an inference from the request handler; I still need to check that the server fixture actually answers this endpoint.